The helper that attaches SDSCheckFragment takes a transaction of an unclear type and calls unclear one-letter methods on it, so callers cannot pass a normal FragmentTransaction. It should accept a standard FragmentTransaction, add and commit the fragment readably, and work for both Java and Kotlin callers.

Right now addSdsCheckFragment takes an a_2 and calls d(containerViewId, SDSCheckFragment(), tag, operation) and then g(reorderingAllowed). The boolean's name reads like reordering, but from how it is used, g probably commits, and the boolean probably chooses whether state loss is allowed. I will take a FragmentTransaction, call add with the container, a new SDSCheckFragment and the tag, and then call commitAllowingStateLoss or commit depending on a parameter renamed to allowStateLoss. I keep the operation parameter so the call signature stays the same. Every caller passes 1, which is an add, so I note that in a comment.

The callers change too. The PassCode activities build the transaction with beginTransaction() instead of constructing a_2 or calling t_2.c. The Kotlin activities call the function as a plain function, not as an extension on beginTransaction(). A test should check two things: that the fragment is added under "SDSCheckFragment" in container 0, and that false leads to a plain commit.